The audio screen's service connection callback no longer matches the activity, the audio service or the playlist it works with. It uses flag and method names they do not offer, and the activity does not even use this callback for its audio connection. I want it to work again when the service binds. It should record that the service is bound, refresh the playback controls, and start the blinking time display if the player is paused. It should then reconcile the activity's playlist with the service's, do the first-load list setup exactly once, and refresh the mode indicators. When the service dies, it should record that it is unbound.

Right now `onServiceConnected` stores the service, then sets `serviceConnected`, calls `updateSeekBar`, and goes through several helpers on `Audio63642` whose purpose is unclear from their names. It calls `playlist.matches` and `audioService.setOwner`, and it checks `needsInitialSync`. The sibling connection classes have moved to `serviceBound`, `isSamePlaylist`, `refresh` and `setAutoResume`, and this class needs to follow. The activity builds its `audioConnection` from `AudioServiceConnection`, so I will point that at `AudioServiceConnection4`, and its cache connection at `AudioCacheServiceConnection3`.

I will call the activity's members directly wherever it has a clear one, instead of keeping the opaque helpers. That means `updateControls`, `startBlink` when the state is `PlayerState.Paused`, and `updateIndicators` at the end. For the first load I will call `updateList(getListView())` and then set `firstLoad` to false. `updateList` is private today, so it has to become package-visible. Clearing the flag here matters because `updateList` can auto-play track 0. If the flag stayed set, a later rebind could restart playback. I will leave the `access$3900` and `access$4600` calls alone, since their meaning is unclear. `onServiceDisconnected` should only reset `serviceBound`. Its comment says `audioService` is kept, so I will not null it.

The playlist logic stays as it is. If the service holds a non-empty list and `isSamePlaylist` is true, the activity adopts the service's list, refreshes the service, and repoints the adapter. A non-empty list that does not match is left with the service. An empty or missing list receives the activity's playlist. A test should check four things. A paused bind starts the blink. A matching service list replaces the activity's list. An empty service list is filled from the activity. `updateList` runs on the first bind only, with `firstLoad` false afterwards. A bind with a null activity playlist should skip the sync but still refresh the indicators.